When a report is submitted with an attachment picked from the gallery, the multipart filename sent for each "resources" part carries the attachment type, an underscore, and then the file's whole absolute path on the device. The server receives names like "1_/storage/emulated/0/…/photo.jpg", which are awkward to store and show, and which expose the device's directory layout. The uploaded name should be the type prefix plus just the file's own name. Separately, the media cursors queried after picking an image or video are never closed and should be.

In the upload path of ReportFragment, every attachment that has a non-null `file` becomes a `MultipartBody.Part` named "resources". Its filename is built from `attachmentModel.type + "_" + attachmentModel.file`. Since `file` holds the full path (it is also passed to `new File(...)` for the request body), the path goes into the filename as it is. What I want is to keep the path for reading the bytes and send only its last segment as the name. The simplest way is to wrap it in `new File(attachmentModel.file).getName()`. I could strip at the last '/' by hand, but `getName()` is clearer and also handles a path with no separator, in which case the whole string comes back. The type prefix and underscore don't change. The bitmap branch builds its name some other way, and I'm not touching it.

While I'm in here, I'll fix the cursors in the activity-result handling. The image cursor, `cursorVideo` and `cursorVideo2` are all read for data path, title or display name, and size, and then left open. I'll close each one right after those reads. That has to happen before the size check, because on a file at or over the 20M limit the branch toasts and returns early, and a close placed after the check would be skipped. Everything the later code needs is already copied into local strings and ints, so nothing reads the cursor after that point. A try/finally would be sturdier, but closing right after extraction is enough for these short blocks.

On tests: the stub-server test that submits a gallery image should expect the attachment name "1_" plus `MediaStoreProvider.image.getName()`, not `getPath()`. The bytes must still match the file's contents, which confirms that the full path is still used for reading.